The form controller no longer builds against the reworked form fragment and item model. The host fragment now exposes its controller, its rendered elements and its field inputs under different accessors. The item type the controller works with has been renamed. Visibility on items and the field spec on inputs are now read differently. Until the controller is brought in line, the form screen cannot be compiled or shipped. The wanted outcome is that the controller compiles against the new host and model APIs. Loading-mode detection, form updates, element lookup and input value propagation should behave exactly as before.

The controller reaches into its `FormFragment3` host in several places. `loadingMode` and `updateForm` read the host's form controller view. `findElement` scans the host's element list for a `SectionItemView` whose item uuid matches. `updateElement` looks up an active input among the host's inputs by field spec name. It also reads item visibility and each input's field spec. Those accessors have changed shape elsewhere. The host now offers `getFormController()` and `getAllElements()` as functions, and its inputs are reachable as `fieldItems`. The item model type used by `findElement` and `updateElement` is now `ContentItem`. On items, `isVisible` has to be called as a function. On `FormInputItem2`, `fieldSpec` is a property rather than a call.

I'm going to adapt each call site to the new names and forms rather than add shims or aliases on the host or model. The renames are mechanical, and matching them directly keeps one way to reach each piece of state. A compatibility layer would leave two spellings to maintain. The logic around them stays as it is. That covers the null-safe chaining on the controller view, the `firstOrNull` uuid match with the `as? SectionItemView` cast, the `inputChange` exclusion when choosing the active input, and the first-visible-element bookkeeping. In `addInput`, the bare field-spec access is kept as-is. It probably exists only to force evaluation before the input is registered, so it needs to remain a read of the property.

Other callers of the old host accessors and of the old item type probably need the same treatment, and I should search the project for them. A test should pin down the behaviour. `updateElement` should toggle element visibility from `isVisible()`, and `firstVisibleElement` should be set on the first element that becomes visible. An input with a matching name should have its value applied unless it is the one that triggered the change.